On the goods-audit list fragment, searching by code or name shows the filtered results, but a later pull-to-refresh or load-more quietly drops that filter. Paging and refreshing then go back to whatever code and name the screen held before the search. Refresh and load-more should keep using the code and name from the latest search.

Separately, the fragment talks to the refresh layout, its listeners and the toast helper through short, unclear method and type names. That makes the paging logic hard to read and review. These calls should use the libraries' descriptive public API instead.

When the search button (R.id.iv_search_code) is tapped, the click handler reads codeEdit and nameEdit into new local variables named code and name. It then uses them for the history write and the lookup. The refresh listener calls ApiService.getGoodsAuditListType2 with brandId, name, code, status and pageNo. There, name and code are probably the fragment's fields, and the local declarations in the click handler shadow them. So the trimmed search text never reaches the fields. A pull-to-refresh resets pageNo to 1 but queries with the old filter, and load-more most likely does the same. That is the real bug.

The fix is to assign the trimmed text to the existing fields rather than declare new locals. I prefer this to copying the text into the fields later or reading the EditTexts inside the listeners. The refresh and load-more requests should repeat the last search the user actually submitted, not whatever happens to be typed at that moment. One edge case remains: the lookup still runs for an empty code, so the field becomes an empty string, and refresh then also queries with an empty code. That matches what the search itself sent, so it is consistent.

The second part is readability. The handler calls refreshLayout.b(100), c(100), a(false) and b(0.0F), and the listeners are typed as c_2 and e with methods a_(k) and a, where k is the refresh layout type. All of these names are unclear. I'm switching to finishRefresh, finishLoadMore, setEnableLoadMore and setFooterHeight. The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The toast becomes ToastUtils.showShort. The behaviour should be identical. The refresh path finishes after 100 and, on an end page, disables load-more and zeroes the footer height. The 111 and 112 error checks keep their current conditions and messages. I still need to confirm that the dependency actually exposes these named signatures, especially that onLoadMore takes a RefreshLayout argument, so the overrides compile.

The same shadowing and naming pattern probably exists in the sibling audit screens. Each of them has a search button that reads code and name into locals, and their refresh and load-more listeners are wired through the same unclear calls. I'll check those screens and the WillSale screen's refresh field type so they stay consistent. Any imports of the old short-named types then become dead and should go.

A test should pin down the following. After entering a code and name and tapping search, a pull-to-refresh must send that same name and code with page 1. A load-more must send them with the next page number. An empty page should disable load-more and collapse the footer. An error reply or missing data should show "没有相关商品" on refresh and leave the list untouched.